DoubleRangePreference and its companion classes reach for resources and framework members through wrapper holders and short, opaque method names, such as LayoutIds, StyleableIds and S0(). That makes the preference code hard to read, and it does not line up with the standard androidx preference API. The goal is for the range preference to use the app's own generated resources and the real framework method names, with its behaviour unchanged.

Right now DoubleRangePreference overrides a method called S0() and returns LayoutIds.doubleRangePreference from it. It reads its extra attributes through StyleableIds.doubleRange along with the doubleRangeStep2, doubleRangeWrapAround and doubleRangeValues indices. The name S0 is unclear to me. In context it can only be the dialog layout hook, and that matches getDialogLayoutResource in the androidx DialogPreference. The sibling classes follow the same pattern. DoubleNumberPreference has S0 and U(), and DoubleRangePreferenceDialog has F2, D2 and T1. They are being moved to onBindDialogView, getPreference, requireContext, notifyChanged and so on, so this class should go to the same names.

I'll import com.telmefen.adm_ble_configurator.R, override getDialogLayoutResource to return R.layout.preference_double_range, and switch the attribute reads to R.styleable.doubleRange and its generated index names, such as doubleRange_doubleRangeStep2. Keeping the wrapper holders and only renaming the method is not enough. The other classes drop those holders too, so a half-migrated class would probably stop compiling. The defaults have to stay as they are: step2 is 0 when absent, wrapAround is false, and rangeValues is loaded only when the resource id is non-zero. Before relying on this, I still need to check that the styleable names in attrs.xml and the preference_double_range layout exist. A test should inflate the preference from XML, with and without these attributes, and check step2, wrapAround and rangeValues. It should also check that getDialogLayoutResource returns the range layout rather than the double-number one.